Expression method calls go wrong for some arguments. A fractional number is truncated to an int before the method lookup, so calls like p.distance(3, 4.5) use the wrong value. A null argument fails outright. I want both to work, so expressions can call ordinary Java methods such as Point.distance or Map.getOrDefault.

Today Dot turns every Number parameter into an int, with int.class as its type. So 4.5 becomes 4, and a method that takes doubles either can't be matched or gets a truncated value. A null parameter goes into the else branch, and calling getClass() on it throws. Method matching then uses isAssignableFrom on each parameter type. That cannot accept a null type, and it never lets an int argument widen to a double parameter.

I'll keep the int path for whole numbers, so existing calls like a.length() and integer parameters behave as before. A number whose double value differs from its int value becomes a double with double.class. A null parameter gets no class, and in matching a null class fits any non-primitive parameter type. I'll also let an int class match a double parameter, so distance(3, 4.5) resolves with the mixed int and double arguments. The tests should pin down that p.distance(3, 4.5) returns 0.5 and that m.getOrDefault('x', null) on an empty HashMap returns null.